When the Moto display is unsupported, the device details screen paints its warning text with a raw hex ARGB literal. This is hard to read at a glance. The colour should be expressed in a self-describing way, so anyone reading the code sees immediately that the message is red.

Right now, when motoPresent is false, DeviceDetails sets motoDisplayView's text to R.string.moto_display_unsupported. It colours that text with the literal 0xFFFF0000. That value is opaque red, but a reader has to decode the alpha and channel bytes to know it. The framework already provides android.graphics.Color, and its RED constant is the same opaque red, so switching to it changes nothing at runtime and makes the intent obvious. I considered a colour resource, but that needs a new resource entry and a context lookup, which is more than this one spot needs. Color.RED also keeps the call site a single line.

The only other changes here are importing android.graphics.Color and changing "above" to "below" in a compact-view comment in MusicControlService. No test is really needed. At most a check that the unsupported-display text colour stays opaque red. Other hardcoded colour literals in the project probably deserve the same treatment later.